Biome spawn rosters can list entity species that are not registered in the running game, for example from mods that aren't installed, and those entries get injected anyway. Unknown species should be skipped. Any biome whose roster ends up non-empty should count as altered and be logged.

Right now, when I build `elenco` for each biome, a species id `sp` is dropped only when we are outside the overworld and it has no rule (`fs == null`). Everything else goes in, including ids that don't resolve to any registered entity type. Those entries then flow into `ROSTERS` and the forced spawn list. My fix is to look `sp` up in the entity type registry (`class_7923.field_41177`, queried via `method_17966` with an identifier built by `class_2960.method_60654`) and `continue` when the result is empty. I'm doing this at the point of insertion rather than later, so no unknown id reaches any downstream consumer. One thing still needs a look: `method_60654` probably throws on a malformed id rather than returning empty, so config strings should already be valid identifiers.

The altered-biome check currently counts a biome only when some entry has `minTier() > 0`. That undercounts biomes that received tier-0 or default-weight species, even though those biomes were still changed. I'm replacing it with `!elenco.isEmpty()`. A test should confirm that a missing-mod species is absent from the roster, and that a biome whose only entries are at tier 0 is now counted and logged.